The discovery senders, such as the moment unrecommend sender, still inherit from the discovery package's own RequestRegistry and submit through its track method. The request plumbing should be consolidated so these senders use the shared forum request registry. That way every module submits requests the same way and one duplicate base goes away.

DiscoveryMomentUnrecomSender extends RequestRegistry from discovery.request.core. Its send method builds a DiscoveryMomentUnrecomRequest from brandInfo.mUid, attaches the RequestListener and passes the request to track. The zan, brand-follow and add-comment senders in the same package follow the same pattern. The forum side already has a RequestRegistry in forum.base, and it exposes addRequest. Keeping two registries with different method names splits the lifecycle handling for requests. The fix is to move each sender onto the forum base. That means changing the import and calling addRequest instead of track. I could keep the discovery class as an alias, but that would keep the duplication alive, so I switch every sender directly.

The other discovery senders have to change the same way, including the doc comment in DiscoveryAddCommentSender that names track. After that I still need to check whether anything else references the old discovery core registry, and delete it if nothing does. I also need to confirm that addRequest in forum.base tracks requests and cancels them the same way track did. A test should pin down that calling send makes the registry hold the request and that the request carries the listener that was passed in.